Querying the product catalog gives back only template rows, one per product template. Callers that build actual products have nothing to work from, because they also need each product's own id and profile text id, and one template can back several products. The query should return one row per product in the selected templates. Each row should carry the product's identifiers and its template's data. The existing id, include and exclude filters must still apply.

Right now queryProducts runs a plain SELECT * FROM product_templates. The WHERE clause comes from inList over pt_id: lookup.ids and the include filter as IN, and the exclude filter as NOT IN. Each row is therefore a template, and nothing ties it to the rows in products. The reader of product rows probably reads product_id and profile_text_id next to the template columns and builds a Product from them, so it needs rows keyed by product. I will select from products joined to product_templates on pt_id and take products.product_id, products.profile_text_id and product_templates.*.

Once both tables are in the query, a bare pt_id is ambiguous, so the filter columns have to be qualified as product_templates.pt_id. I select product_templates.* rather than products.* so that there is only one pt_id column in the result and getColumnIndexOrThrow("pt_id") still resolves cleanly. A template with no products now yields no rows, where before it yielded one, and the doc comment should say this. A template with several products yields several rows, so the reader should build each template once. The cursor is still mapped more than once by the caller. A test should check one row per product, with the right ids, when the lookup names no ids. It should also check that the include and exclude filters narrow the rows by template, and that templates without products drop out.